Parameter null-checks across the app go through several helper classes, all named `Equality` but in different packages (`runtime`, `checks`, `intrinsics`) and with different method names. We want every model, listener and client to use the standard Kotlin runtime check, so the code is consistent and no longer depends on these scattered helpers.

In `Discount`, both `Creator.createFromParcel` and `writeToParcel` call `runtime.Equality.checkNotNullParameter`. Other classes import the same kind of helper from `checks.Equality` or `intrinsics.Equality`, and the method names vary: `checkParameterNotNull`, `requireNotNullParameter`, `checkParameter`, even a bare `r`. They all do the same job, asserting that a parameter is not null, but under different names. The project already relies on the Kotlin standard library (`kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Reflection`), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious single target. I prefer it over choosing one of the `Equality` variants to keep.

In `Discount` I swap the import and the two call sites and leave the argument strings, "parcel" and "dest", as they are. The helper calls change in every affected class. Once nothing references the `Equality` classes anymore, they probably need a look to see whether they can go. A test should still throw on a null argument and leave normal parceling unchanged.